The topic editor launches the photo picker through an opaque helper call, PhotoPickerActivity.r(getActivity(), 500, 1, maxCount). It is unclear what that call sends to the picker. The launch should state its request code, multi-select mode and remaining-slot limit directly, so the picker's behaviour can be read and checked.

Today pickPhoto works out maxCount as 100 minus the number of images already in pubImgGrdAdater. It then calls the static helper r with request code 500, a mode argument of 1 and that count. Nothing at the call site says what 1 means or how the values reach the picker. The same unclear call appears in the other editors, such as the expert-topic, book and relation screens, and in PTGetImgTool the image-selector builder calls are being renamed too. So I want one readable form across all of them. I'll build the Intent myself, put in EXTRA_SELECT_MODE as MODE_MULTI and EXTRA_MAX_MUM as maxCount, and start it for result with 500. I'm inferring that 1 meant multi-select, and I should check that against the helper before I rely on it.

The request code has to stay 500 so that the existing onActivityResult case still fires. The limit arithmetic stays as it is. A test should check that the launched Intent targets PhotoPickerActivity, carries multi mode, and has a max of 3 when there are 97 images. I should also check what the picker does when the max is 0, which happens with 100 images.